Two spots in HomeAdminActivity use misleading parameter names. menuOptionImage takes an int called `video` that is really a general menu option. The trainer-request callback calls its response `activitiesResponse`, though it holds pending user requests. Rename both so they say what they hold, with no change in behaviour.

menuOptionImage(int video) only passes its argument through to StoryFragment.menuOption when storyFragment is non-null. The value is a menu option selector, not a video flag, so `video` invites the wrong reading at every call site. Calling it `option` matches the name of the method it feeds. In the trainer-request subscription, onNext receives a UsersResponse, checks that its data list is non-null and non-empty, and builds a TrainerRequestAlertDialog from the first entry. Calling that `activitiesResponse` suggests it was copied from an activities call, and it hides what the dialog shows.

Both are local parameter names, so renaming them changes no signatures, callers or overrides. The StoryFragment cast and the null guard stay as they are. In the callback the empty-list path still shows nothing, and the cache-flag comment still holds, so no edge case moves. No test is needed beyond confirming the file compiles and the dialog still appears when requests exist.